The serializers for our network models, including the after-sale item, still take the serializable annotation, the unknown-field exception and the generated-serializer interface from packages that are not the kotlinx.serialization library's, and they start encoding and decoding on raw structure objects. We want these models to build and run against the real library types, so that after-sale payloads still encode and decode as they do today.

Right now this model imports Serializable and UnknownFieldException from Q5 and GeneratedSerializer from U5. Its deserializer takes whatever decoder.beginStructure returns as its CompositeDecoder, and its serializer does the same with encoder.beginStructure. The sibling models still call the short a and m methods, which become beginStructure and addElement. This class already uses beginStructure, so here the work is the imports and how the structure objects are wrapped. On the encoding side, AppCoCallToggleRequest casts its encoder to z_2 before calling t. This class probably relies on z_2 in the same way. So I wrap the encoder's structure in z_2 so that cast always holds, and I wrap the decoder's structure in the T5 handle so reads go through our CompositeDecoder interface.

I could instead rewrite every call site that casts or calls through these objects. Wrapping once at beginStructure leaves the per-field bitmask logic and the $childSerializers slot 10 read untouched. The wrappers must still pass through q and the closing b(serialDescriptor) call, and that still needs a look. A test should round-trip an AppAfterSaleItem holding only id and check that absent fields come back as their defaults. It should also check that an unexpected index throws kotlinx.serialization's UnknownFieldException.